BasePdvQuickAdapter extends the raw BaseQuickAdapter. Subclasses therefore get untyped items and plain BaseViewHolder instances back, and they need casts and unchecked warnings. The adapter should carry its item type T and holder type V through, so subclasses written in Kotlin and Java compile cleanly with proper types.

Right now the class is declared with type parameters T and V (V bounded by BasePdvImpViewHolder<T>), but it extends BaseQuickAdapter raw. So createBaseViewHolder is typed to return BaseViewHolder, even though it really returns createPdvViewHolder(view). The constructor also takes a raw List. Callers lose the element type. Kotlin subclasses in particular see platform/raw types, which makes overriding convert-style methods and reading items awkward.

I'll parameterize the superclass as BaseQuickAdapter<T, V>. I'll narrow createBaseViewHolder's return to V, which should be a legal covariant override, and type the constructor's list as List<T>. That is better than adding casts in each subclass. Other code probably needs adjusting once the types tighten. For example, SelectApplicantAdapter's holder uses getItemContext() and keeps its own item field, and other Kotlin callers may need small fixes. A compile of all subclasses is the main check. Then I'd check that created holders are still the Pdv subtype.